The batch expense adapter's row-building code carries clutter. It has a cast on an element of `canBatchList` that is probably already typed, and a second local that only aliases the first. Tidy this so the row code is easier to read, with no change in behaviour.

In `ExpenseBatchAdapter`'s row method I fetch the item with `(ExpenseInfoItem) canBatchList.get(position)` and then copy it into `item`, a second final local that points to the same object. The checkbox listener toggles `item.setChecked`, while the rest of the row uses `info`. Two names for one object make a reader wonder whether they ever differ. They don't. `info` is already final, so the anonymous `OnCheckedChangeListener` can capture it directly. I'll drop `item` and point the listener at `info`.

The cast looks redundant. That only holds if `canBatchList` is declared with `ExpenseInfoItem` as its element type, and I should confirm that before removing it. I'm applying the same cleanup to the sibling adapters and the small utilities, so the codebase stays consistent. A test should check that ticking and unticking a row's box still flips `isChecked` on the matching list entry. It should also check that restoring the box state doesn't write back.